The d point campaign entry screen does not build. Its fragment refers to the entry button, toolbar, web view and progress indicator by names that its binding class does not provide, and the single-click helper is unresolved. The screen needs to compile and behave as before.

DPointCampaignEntryFragment works through its binding with the names of the fragment_d_point_campaign_entry views. One example is binding?.dPointWebView?.saveState(outState). The binding is probably WebTicketBinding, and that class names the same views ticketButton, webviewToolbar, webView and webviewProgress. So those references do not resolve. setOnSingleClickListener is also used without its import from extensions. WebTicketBinding needs a static bind(View) that binds fragment_d_point_campaign_entry through DataBindingUtil's default component. DPaymentWebViewFragment has the same problem: its goTicket reference becomes button, and it needs the same import.

I could rename every use site in the fragment to the binding's field names, or rename the fields in WebTicketBinding. Renaming the fields could affect other users of that class. Renaming the use sites would spread web-ticket names through code about the campaign screen. Instead I'll add file-private extension properties on WebTicketBinding that map each view name to its field. That leaves the fragment body untouched and keeps the mapping out of other files. A test should inflate the fragment, check that the entry button reacts to a click, and check that the web view state survives saveState.